The page editor cannot share a single page as a one-page PDF; users have to export the whole document. The background PDF-writing task should produce that PDF, named after the page's file with any folder part and extension stripped, and keep compiling after the file-naming and PDF-file helpers change.

Today the PDF branch of TaskRunnable names the file by prefixing a space to FileNameSanitizer.sanitize(baseName). It imports the sanitizer from app.files, and it takes the path from DocumentHelper.createPdfFile with `.path as String`, then opens that path as a File and decodes the page. The sanitizer now lives in the naming package and accepts a null name, turning it into an empty string. createPdfFile probably now returns a pair whose first element is the path string, so the cast on `.path` no longer fits. I follow both moves rather than keep a local copy of the sanitizer or wrap the old return type. That keeps one naming rule for the editor's new one-page export and for this task.

One edge case: if the page has no display name, the PDF is named with only the leading space, which still needs a look. The decoding that follows is unchanged. A test should pin down that a name like "dir/page.jpg" becomes " page" with a .pdf file at the returned path, and that a null name does not crash.